Several integration test classes for the time-card ("cartão ponto") report pages each carry their own identical private helper. The helper finds the report frame's source URL in a page, downloads the PDF, checks that it is a PDF, and inflates its streams into searchable text. Along with it, each class has its own copy of the URL pattern. Because the code is copied, any fix or change to how report text is pulled out has to be made in every class. The goal is for these tests to extract report PDF text through the shared test client, with one definition of the behaviour. Test assertions and coverage should stay as they are.

Right now this class defines a private `report(String page)` method. It matches `src="(/sip/relatorio?...)"` against the page HTML and asserts that the match is found. It unescapes `&amp;` and downloads through `sip.download`, then asserts a 200 status and a `%PDF` prefix. After that it runs a DOTALL regex over each `stream ... endstream` block. Each block goes through a fresh `Inflater`, and the output is appended as ISO-8859-1 text. When a block raises `DataFormatException`, the helper treats it as a font or image and skips it. `inflater.end()` is called in `finally`. The class keeps the `REPORT` pattern as a private constant. The same method, word for word, also exists in the listings, first reports and second card-time test classes, and probably in others.

The cause is copying. Every class that tests a report page copied the helper instead of sharing it. The natural shared home is `SipClient`, because the helper already relies on `sip.download` and every test class already has a `sip` instance. Adding an instance method `report(String page)` on the client means every call site only changes from `report(...)` to `sip.report(...)`. The pattern moves onto the client as a publicly reachable static `REPORT`. The listings class needs it there, because it asserts that an error page does *not* contain a report frame, using `!SipClient.REPORT.matcher(errado).find()`.

I considered a shared abstract base test class. I prefer the client because these classes already differ in setup and are not connected by inheritance. The helper is also really about HTTP plus PDF handling, which fits the client's role. A static utility taking `sip` as a parameter would also work, but it reads worse than `sip.report(...)`.

The moved method must behave exactly as it does now. That means keeping the assertion that the frame URL is present and the `&amp;` unescape. It means keeping the 200 and `%PDF` checks and the ISO-8859-1 decoding, which keeps byte values intact. It means keeping the rule that skips non-deflate streams, and the `n == 0` break that stops an endless loop when the inflater wants a dictionary. Since the method now throws JUnit assertion errors from inside the client, the client needs the JUnit Assert imports. That is probably already the case in test scope, but I'll check.

In this file, once the helper and constant are gone, `HttpResponse`, `DataFormatException` and `Inflater` become unused, so I drop them. `Matcher`, `Pattern`, `StandardCharsets` and `assertEquals` are still used elsewhere in the class, so they stay. I should confirm each one before keeping it, because an unused import won't break the build but is noise. Every `report(sip.post(...))` call across the six test methods here becomes `sip.report(sip.post(...))`. The arguments and assertions stay the same.

Testing here means running the affected integration classes unchanged in their expectations. For this class that covers occurrences, weekly schedule, workday-by-worker, classification, overtime-limit and card-extract reports. Each should still find its expected names, dates and times, such as `CARLA` and "03/11/2026", and still exclude `DAVI` where it did before. The validation-error paths should still show `ui-messages-error` without producing a report. If all the classes pass with only the call site changed, that confirms the shared method is equivalent.